When someone edits an existing user proxy and changes its effective period (start and end time), the update call reports success but the new dates are not saved. Fetching the proxy by ID afterwards still returns the period it was created with. The only way to correct a wrong period today is to delete the proxy and create it again. Editing the effective period should work like editing any other field. After an update, the stored start and end times should match what was sent, and lookups should show them.

In the entity SysUserProxyDO, both effectStartTime and effectEndTime are mapped with @Column(updatable = false). The setter Javadoc says so directly: a value set on an already-persisted entity is never written by an update, only by the insert. The update endpoint probably copies the incoming fields onto the loaded entity and saves it. The persistence layer then leaves these two columns out of the UPDATE statement. The response is still success, so the edit is silently lost. That matches the symptom: the dates change in memory and never reach the database.

The direct fix is to drop updatable = false from both columns so they behave like ordinary columns, and to change the two setter comments so they describe the new behaviour. I could instead write a dedicated update path for the period, or set the values with a native query. That would only work around a mapping that the business rule no longer supports. I have found no reason these fields must be frozen after creation. I should still check whether the update service or a DTO conversion skips these fields, or whether anything relies on the period staying as first stored. Any such logic would need to change as well.

The controller test should pin the full round trip. It creates a proxy with a January 2030 period, finds its id through search, and updates it with a February 2030 period through /update. Then it reads the proxy back through /findIdOne/{id} and asserts that the start and end times begin with 2030-02-01 and 2030-02-28. Matching on the prefix keeps the check independent of how the time part is formatted. Using a unique name per run keeps the search result from clashing with other test data. I will also update the class comment so it lists editing the effective period.